Two helpers in AuthenticationUtils, getLocalizedString and getDepositInsuranceText, are declared as possibly returning null, yet they are meant to always produce a value. Kotlin callers must add null handling they should not need. Their return types should promise a value so callers can use results directly.

getLocalizedString first asks the LocalizationLabel for the string of Utils.getSupportedLocale(). When the label or that value is null, it falls back to Utils.getStringResource(resourceId). An empty localized value is returned unchanged. So by the return point the string is either the label's non-null value or the resource string. The String? type only reflects the local var, not a real null case. I am keeping the var and fallback as they are and asserting non-null with !! at the return. I am not using orEmpty() or a default, because a missing resource would then quietly become blank text instead of failing visibly. getDepositInsuranceText gets the same tightening, but first I need to confirm that none of its paths return null.

Kotlin callers that still use ?. or ?: on these results will become redundant and should be cleaned up. Java callers probably see no difference. Tests should pin down three things. A null label returns the resource string. An empty localized value stays empty and does not fall back. The deposit insurance example in the comment, "NCUA, eho", produces the described display and accessibility text with a non-null result.